The dialogs and the refresh spinner in this audio activity call the AlertDialog builder and MenuItemCompat through single-letter methods such as a() and b(). It is unclear which of those is setMessage, setView, a button or create. So the code is hard to read and review, and we cannot tell what labels the buttons get. These calls should use the documented support-library API. The track-info dialog and the confirm dialog should show clear OK and Cancel buttons. The spinner should still appear and disappear as it does now.

Right now the track-info dialog in onCreateDialog and the helper that builds the confirm dialog chain calls like .a(), .a(view), .a(listener), .b(message) and .b() on AlertDialog.Builder. showRefreshSpinner and hideRefreshSpinner call MenuItemCompat.b and MenuItemCompat.a. From the order of the calls I infer the mapping. The bare .a() at the start is setCancelable(true), then setView, a positive-button listener, setOnCancelListener and create(). MenuItemCompat.b is expandActionView and .a is collapseActionView. The button calls pass no label at all, so what the buttons say is unclear. The sibling audio activities use the same pattern with fully qualified builder names, and they need the same treatment so the screens stay consistent.

I am replacing each call with its named counterpart and not wrapping it in a helper. A direct one-to-one mapping keeps the behaviour easy to check, and it keeps the builder chains in the same shape as before. For the buttons I am using android.R.string.ok and android.R.string.cancel, so the labels come from the platform and need no new strings. In the confirm dialog the same onResponse listener goes on both the positive and the negative button, as it does today. Callers tell the buttons apart by the `which` argument.

Some edge cases need care. The track-info dialog stays cancelable, so pressing back still runs the cancel listener and clears showingTrackInfo, just as the OK button does. The spinner still does nothing while refreshMenuItem is null, and progressActive still carries the request over until the menu exists.

A test should check four things:
- the track-info dialog shows an OK button, and dismissing it either way resets showingTrackInfo;
- the confirm dialog shows OK and Cancel, and both call onResponse with the matching `which`;
- the cancel listener runs when the confirm dialog is cancelled;
- the refresh item expands and then collapses.